The navigation graph holder that wires up every route stores its observable UI state (section, theme, player, editor, favourites, catalogue, recents, guide and others) under an opaque type, `J.N0_2`. Nothing in the name says what it is, so readers can't tell it is just a read-only observable value. Neighbouring screens and search handlers have the same problem with their state and composer types.

These holders should be typed with the standard Compose runtime state types, so the code reads as ordinary Compose and IDE navigation works. Route behaviour and which state goes to which screen must stay the same.

Today `NavGraphContent` keeps ten state fields typed as `J.N0_2`: `catalogState`, `favoriteState`, `guideState`, `editorState`, `themeState`, `playerState`, `recentState`, `sectionState`, `stateHolder` and `animatedState`. It takes them positionally as `animatedState` through `animatedState10`. The body copies them into locals before building route content. `sectionState` goes into `DeviceNavContent` for the settings routes. `catalogState`, `sectionState`, `recentState` and `guideState` go into `PlaybackRouteContent` for on-demand playback. The opaque type name hides that these are plain observable values whose only use here is being read or passed along.

The cause is simply that `J.N0_2` is an unclear name for what behaves like Compose's read-only `State`. In the sibling classes, `J.U_2` plays the role of `MutableState` and `J.p_2` the role of `Composer`. Those are being renamed together: skip checks become `getSkipping()`/`skipToGroupEnd()`, and group openings become `startReplaceableGroup`. For this file, only the state type is involved.

I want `androidx.compose.runtime.State` here and not `MutableState`, even though the code nearby suggests both. Nothing in this class writes to these holders. In `SearchResultsContent` and `SlotClickHandler`, the value that is only observed (`resultsState`) maps to `State` while the writable ones map to `MutableState`. Following that split keeps the contract honest: this graph only reads.

I'll write the fully qualified name rather than adding an import, which keeps the edit confined to the type mentions. The change covers:
- the field declarations;
- the constructor signature;
- the local copies in the first block of the body, including the `animatedState8` re-read of `sectionState` before building `DeviceNavContent`;
- the final locals feeding `PlaybackRouteContent`.

Field assignments and the order in which locals are taken from fields stay as they are.

There is an edge case worth keeping in mind. The doc comment warns that `animatedState2` to `animatedState10` are positional and that swapping them at a call site swaps the states silently. Because all ten parameters still share one type after the rename, that remains exactly true, so the comment stays accurate. Retyping gives no extra protection against misordered arguments. I'm not restructuring the constructor in this step.

Other code has to agree with the new types:
- Whatever constructs `NavGraphContent` must pass values assignable to `State`, so those call sites need a look.
- `DeviceNavContent` and `PlaybackRouteContent` receive these locals, and their parameter types probably need the same rename, or at least must accept `State`.

For verification, the project should compile with no remaining references to the old type in these signatures. A navigation test should confirm that the settings routes and the on-demand route still receive the same section, catalogue, recent and guide values as before, so that a mix-up in constructor order would show up as a wrong screen state.